On the emoticon pack detail screen, a pack whose download is still running shows "downloading" with no click action. When the pack's row changes and reloads, for example when its info comes back, the button is reset from the packet's own status. It can then offer a download again while one is in progress. The button should keep showing "downloading", with no click, until that download ends.

EmoticonDetailActivity fills the screen from two sources. When the packet loader finishes, it sets the title and description, then calls updateDownloadButton(packet.status). Status 0 or 2 offers a download, 1 shows the pack as downloaded, and other values leave the button alone. Separately, handleDownloadStatus shows "downloading" and drops the click listener when the download record's status is 2. The two never check each other, so any reload of the packet row (the content provider is notified whenever the row is updated) undoes the downloading state. A status of 0 or 2 offers a download again, and a second click could start a duplicate download. I'll keep the last download status in a field, set at the top of handleDownloadStatus and 0 until a record is read. The packet branch then skips updateDownloadButton while that field is 2. The other choice is to re-query the download record on every packet reload, but that adds work and another ordering race. The packet path already runs after download updates, so a field is enough. Once the download leaves status 2, handleDownloadStatus stores the new value and packet reloads take over again.

The test saves a DownloadInfo with STATUS_LOADING for packet 2, presumably the same value as 2, and opens the detail screen. It waits for the title and "downloading", then updates ep_description and notifies the EmoPacket uri. After the new description appears, the button must still read "downloading" and have no click listener.